The funds screen no longer fits the funds state, events and theme it is built on. Financial metrics and pending sums are now optional until the first data arrives. The floating profit/loss field is named differently. Clicks and paging requests travel as UI events with new names. The value-row text colour token is gone. The list-item code also needs to render the info block and action buttons directly. The screen should build again, show blank values rather than crash before metrics load, and keep sending deposit, withdraw, transfer, info and next-page requests exactly as before.

Right now `FundsContent` reads `state.financialMetrics.equity` straight into the collapsing `TopAppBar` title. `Info` takes `state.financialMetrics` and `state.pendingUiInfo` as non-null values. The user actions all go out as `FundsEvent` cases: `LoadNextPage`, `Info`, `Deposit`, `Withdraw` and `Transfer`. The floating row checks `values.floatingPnl`, and `ValueRow` colours its value with `FbsTheme.colors.onSurface`. None of this matches the current model. The metrics and pending info are now nullable. The field is `floatingPl`. Screen interactions are dispatched as `FundsUiEvent` cases. The colour token to use is `textPrimary`.

For the nulls, I don't want to scatter `?.` through every row in `Info`. Instead I fall back once at the top. If metrics are missing I build a `FundsState.FinancialMetrics` with six empty strings, and if pending info is missing a `PendingUiInfo` with two empty strings. The rest of the composable then stays as it is. The floating row is already guarded by `isNotEmpty()`, so it simply disappears until real data comes. The other rows will probably show a label next to an empty value. That is acceptable for the brief moment before the first emission, and I'll note it in a short comment. In the app bar, `financialMetrics?.equity.orEmpty()` gives an empty title in the same situation. Another option is to skip rendering `Info` altogether while the metrics are null. But that would make the layout jump and would change which test tags are present on first frame, so the empty-string approach is the quieter one.

The event renames map one to one. Next-page becomes `LoadNextTransactionsPage`, the info icon sends `AboutClick`, and the three action boxes send `DepositClick`, `WithdrawClick` and `TransferClick`. The dispatcher is still typed `IEventDispatcher<FundsEvent>`, so `FundsUiEvent` probably needs to be a subtype of `FundsEvent`; I should check that before relying on it. The pagination `LaunchedEffect` logic stays as it is: it fires once per false-to-true change of `shouldStartPaginate`.

The list-item file `FundsContentActionsItem` now calls `ActionButtons` with `isAgentUser = state.isInternalTransferAvailable`. That means `ActionButtons` has to be `internal` rather than `private`. I make `Info` internal too so it can be placed the same way. The existing `ActionButtons` signature already takes `isAgentUser`, so that call lines up without further change here. The theme change touches only the value text colour in `ValueRow`.

A test should render `Info` with null metrics and pending info and confirm that it composes without error. It should also confirm that `floating_value` is absent in that case. A second case should give a non-empty `floatingPl` and check that the row appears with that text. Clicking `button_deposit`, `button_withdraw`, `button_transfer` (when shown) and `terms_info` should each dispatch the matching UI event exactly once. Scrolling to the end of the list should dispatch a single `LoadNextTransactionsPage`.